In the older course calendar, reached from the profile when the planner is off and from event notifications that carry no event, every row opens the generic event page, including assignment submission deadlines. A learner who taps a due or overdue submission lands on an event page instead of the submission page, where they can see and act on the deadline. Submission deadlines should open their submission page. All other events should keep opening their event page.

Right now the click listener in the adapter's bind step ignores the event's kind. It always starts CalendarEventActivity with just event.id. Submission deadlines come through as ordinary calendar events whose type is a submission type. Probably "SUBMISSION" while the deadline is still ahead and "OVERDUE" once it has passed. So they get the event page too. There is already a submission screen, CalendarSubmissionActivity, in the calendar.submission package. I'll route to it and pass the whole event, since that screen's start intent takes the event rather than an id. I still need to check that the Calendar model event it receives carries everything the screen reads. The alternative is to fetch by id on the submission page, but building the intent from the event matches how that activity is already opened elsewhere.

The check compares event.type against both type strings, ignoring case. That way lowercase or mixed-case values from the backend still match. If the type is null, the comparison is false and the row falls back to the event page, so nothing crashes. I'll keep the two type strings as private constants in the companion and update the class doc to mention the new routing. A test should pin down three things. A SUBMISSION event and an OVERDUE event, in any casing, launch the submission activity. A null or other type launches CalendarEventActivity with the event's id.